When a navigation intent is built with the option to clear the back stack, the previous activities are not reliably cleared. The new activity should start in a fresh task with the old task wiped, whether it is launched from an activity or from a non-activity context.

Right now the clearBackstack branch adds only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. In the else-if below, NEW_TASK is added only when activity is null, and because that branch is an alternative to clearBackstack, it never runs when clearBackstack is true. An earlier branch may add CLEAR_TOP together with NEW_TASK, but only under its own condition. So when clearBackstack is set, NEW_TASK is present only if that earlier branch happened to fire, and otherwise the old task survives.

The smallest fix is to add NEW_TASK together with CLEAR_TASK inside the clearBackstack branch. I prefer that over reordering the branches so the activity == null case stays as it is. Adding the flag twice is harmless, because the flags are OR'd. A test should check that a built intent with clearBackstack carries both flags, both when activity is set and when it is null.